The menu's model classes map their JSON keys through an annotation imported as d.i.a.f. That name says nothing about what it does, and it hides whether the mapping relies on the JSON library at all. I want these models to use Moshi's own named-key annotation directly, so anyone reading them sees how keys like "introduction1_en" reach the fields. Parsing must behave exactly as it does now.

IntroductionModel holds ten public fields for the English and German introduction text. Four of them are lists that start as null and have no getters, and each field carries an annotation of type f from d.i.a with a name string such as "dataSummary_de". It is unclear what f is. The name parameter makes it look like a named-key annotation, probably Moshi's. I will use com.squareup.moshi.Json with the same name values. Moshi reads that annotation directly, and the key mapping becomes obvious to a reader. I keep every key string, field name, type and null default exactly as it is. Only the annotation type changes, so the parsed shape stays the same.

KeyValueItem and KeyValueEntry use the same import and need the same change. The two classes have identical fields but stay separate types, so I will not merge them. Other model files probably need the same change too. I still need to check that the Moshi dependency is on the classpath and that nothing else depends on d.i.a.f. A test should parse sample JSON into IntroductionModel and check that every string field is filled under its key. It should check that authorizationData lists come back as KeyValueItem and dataSummary lists as KeyValueEntry, and that lists missing from the JSON stay null.